The ZhengMei kitchen hood's control screen doesn't reliably turn the hood on and off. Tapping the power switch should send power on when the hood reports that it is off, and power off when it reports that it is on. Today that toggle doesn't work as users expect. It should be covered by a test, like the standard hood screen is.

The test helper openHood always launches the standard ControlKitchenHoodActivity. The ZhengMei hood has its own activity with the same name in the zhengmei_kit_hood package, and no test covers it. I give openHood an optional screen class that defaults to the standard activity, so the existing tests keep working unchanged. I pick this over writing a second helper, because the intent extras (device id and name) are the same for both screens. The fix itself probably sits in the ZhengMei activity's ll_switch handler, and it still needs a look. It likely decides the command from stale local state instead of the powerstate the device last reported.

The new test signs in with a separate phone number and uses a unique iotId built from System.nanoTime(), so earlier runs don't leak state into it. It taps ll_switch and expects powerstate "1". Then it waits for the report to come back, taps again, and expects "0". This pins down the toggle in both directions.